The debug screen no longer builds against the current model and image-cache code. It still names the marketing-popup type, the game type and the game creation type by their short names, and it asks the image cache for trophy bitmaps through a lookup the cache no longer offers. The new game-list and game-moves tests already use the current names, so this one class keeps the whole app, and those tests, from compiling. The debug fragment should compile again and its menu actions should behave as they do now.

The debug fragment has several menu actions that build throwaway objects. "Show Marketing Popup" builds an intent for the Tickets popup type. "Show GameBoard" builds offline game data and wraps it in a `WFGame` with id -666 and the SoloMode creation type. The solo-mode move-notification item builds a `WFGame` with null game data and the bot's display name. `shareStandardWin` builds SoloMode game data over three random boards, each as long as the sample string "TOMERIASALECEBOX". Two trophy views load "trophy_blitz_silver.png" and "trophy_blitz_silver_locked.png" through `Services.getImageCache().getBitmap(...)`. All of these except the trophy views refer to the enums as `MarketingPopupType`, `GameType` and `WFGameCreationType`.

Those short names no longer resolve. The enums are now reached as `MarketingPopupFragment$MarketingPopupType`, `GameData$GameType` and `WFGame$WFGameCreationType`. The new tests import `com.meldelix.scramble.datamodel.WFGame$WFGameCreationType` directly and pass `WFGame$WFGameCreationType.UserName` to `createGameAgainstUser`. I can't tell from here why the names have this `$` form. What matters is that this is how every caller now has to spell them. The image cache's lookup is now `getOrNull`, and the name suggests it returns null when the file isn't cached. Other call sites are moving the same way, away from old accessors: the ADM and C2DM registrars now get preferences through `ManagerRegistry.getUserCenter().getUserPreferences()`.

The smallest correct fix is to spell each reference the way the rest of the code base now does. I could add short-name aliases or wrapper enums, but that would create a second name for the same constants. The tests and this fragment would then disagree about which one to use. I could also keep a `getBitmap` shim on the cache, but that would only keep an API alive for a debug screen. So I'll change each enum reference to the qualified form, keep the same constants (Tickets, Offline, SoloMode), and call `getOrNull` on the cache. None of the arguments change: ids, creator ids, board counts and timer values all stay as they are.

The cache lookup is the edge case to look at. If `getOrNull` returns null, `new BitmapDrawable(getResources(), null)` gives an empty drawable rather than throwing, so a missing trophy image shows as a blank background instead of crashing the debug screen. I'd like to confirm whether the old `getBitmap` could also return null. If it could, the behaviour is the same as before. If it couldn't, the debug view just degrades more quietly, which is fine here. The `Build.VERSION.SDK_INT >= 16` branch between `setBackground` and the deprecated `setBackgroundDrawable` stays as it is. The same goes for the game-building calls; only the enum spelling changes.

This file's import block probably still imports the old short-named types, so I need to replace those with imports of the new types, or the fragment won't compile even with the call sites fixed. It's also worth searching the project for any other users of `MarketingPopupType`, `GameType`, `WFGameCreationType` and `getBitmap` on the image cache, since they will fail for the same reason. The registrar changes suggest that sweep is already happening in other files.

A test should pin down that the fragment compiles and that its game-building paths keep their meaning. The "Show GameBoard" action should build data of the Offline type and a `WFGame` with the SoloMode creation type. `shareStandardWin` should produce a game manager for a SoloMode game. Loading the trophy views with images missing from the cache should not throw. The existing game-list and game-moves tests already depend on `WFGame$WFGameCreationType`, so once they build and pass, the naming is consistent across the code that uses it.